The generic share button, the decorated-text share button and the font share button each build the same "share as plain text" chooser intent separately. Any tweak to the subject, flags or chooser title has to be made in three places, and the copies can drift apart. They should behave identically from one place.

ShareClickListener.onClick builds an ACTION_SEND intent of type text/plain. It adds FLAG_ACTIVITY_NEW_DOCUMENT, sets the subject "Enjoy text", puts the text from holder.displayText as EXTRA_TEXT, and starts a chooser titled "Share link!". DecorShareClickListener and FontShareClickListener repeat those lines word for word. The only difference is the text: holder.previewText.getText() in one, fontText.format() in the other. I'm going to pull the body out into a static share(View, CharSequence) on ShareClickListener and have all three onClick methods call it. A static helper suits this because the other listeners hold different fields, so subclassing or sharing a holder would not fit.

Taking a CharSequence matters. DecorShareClickListener currently passes getText() without calling toString(). Keeping CharSequence means its extra stays as it is, while ShareClickListener still passes its String. After the change the other two files no longer use Intent and their imports can go. I'll move the "no package is set" comment onto the helper. A test should check that each button produces the same action, type, flag, subject and chooser title, and that each passes its own text.